The error bottom sheet has fallen behind the shared UI pieces it depends on: how error state is read from arguments, how the error view is given its state, and how navigation actions are shaped. The sheet needs to work with them again. Each button should still run its own action and then the dismiss action (id 4101). A button that has no action of its own should only dismiss, with no empty entry in its action list. Otherwise the sheet should look and behave as it does today.

Right now the sheet builds its state lazily with the ErrorViewState constructor on requireArguments(). It copies that state so that each of the three button actions becomes an ActionList of the original action followed by NavAction.ById(4101). It binds the copy with bindViewState, and in handle it recurses through action.actions and dispatches the navCmd of a non-generic ByNavCmd. The shared APIs are moving to a different shape. State comes from ErrorViewStateReader.getErrorViewState, the error view takes it through render, ByNavCmd is generic, and ActionList exposes its entries as list. Sibling sheets are moving to the new BaseBottomSheet hooks in the same pass, so this sheet has to match.

The reader returns a general state type. I cast it to ErrorViewState because the sheet needs copy() on that data class. If the arguments ever carry another state type, that cast fails when the lazy state is first read, and I think that is acceptable for this sheet. The button actions may be null. arrayListOf would put a null inside the ActionList, so I build the list with listOfNotNull and wrap it in an ArrayList. A button with no action then gets a list that holds only the dismiss action. I match ByNavCmd<*> with a star projection, since handle does not care about the command's type parameter.

Tests should check three things. First, a button with a null action ends up with an ActionList of exactly ById(4101). Second, a button that has an action runs it before the dismiss. Third, nested ActionLists are handled in order through list. It also needs a check that the state read from the arguments bundle comes back equal to the state that was put in.